Adding a one-size item, such as a tote bag, from search results to the cart does not behave like other products. Choosing its only size should add it, confirm with "Item added to cart", and the cart total should show the item price plus its shipping charge. Shoppers need one-size items to be purchasable at the correct total.

The existing tests drive the app through search, the "more" dialog and the cart. They cover flows like out-of-stock orders, but nothing covers an item that offers a single size. For such an item the size list under ll_addcart_sizes probably holds one entry. I suspect the add-to-cart path or the cart's total calculation mishandles this case. Either the single size is not treated as a valid choice, or the item's shipping charge is left out of total_amount_txvw. I still need to look at the add-to-cart handler, how the cart adds shipping, and whether the test backend has a "tote" product with a price of 1299 and shipping of 99. If it does not, the fixture data needs that product too.

I want the fix to follow the same path as sized items, not a special one-size shortcut. That keeps the toast, the cart entry and the totals consistent. The test should search "tote", open the first result's more dialog, tap add to cart, pick the only size, and wait for the "Item added to cart" toast. It should then open the cart and assert that the total equals ProjectUtils.getFormatedNumber(1299 + 99). This checks that the price and the shipping are each counted exactly once.